Several places use the project's own string helpers for trailing-character trimming, prefix removal and line splitting, where the Kotlin standard library already offers the same operations. This includes stripping the period from the "active" text in the settings panel. Using the library calls would remove the duplication while keeping the displayed text unchanged.

In the settings panel, the active-plan line is built by formatting R.string.local_active with the date from PlanWindow.until. A trailing '.' is then stripped with StringUtils.trimEnd so the text can be joined to the day count with the "  ·  " separator. The same helper is used in the hub updater and the plus task, and removePrefix and lines are used elsewhere. I want all of these calls to go to kotlin.text.StringsKt, which already does the job, so the file needs that import and the call switches to StringsKt.trimEnd with the same arguments.

The risk is a subtle change in behaviour. Kotlin's trimEnd with a char removes every trailing occurrence, not just one, so I need to check whether the local helper matched that. Otherwise a string ending in "..." would now lose all its periods. The other StringUtils calls, such as trim, contains and isBlank, stay as they are. A test should confirm that a localized string ending in one period loses it, and that a string with no period is unchanged.